After the system restarts the VoIP service, the receiver for two-factor approve/reject answers from the notification is not cleanly torn down, so listeners pile up and an answer can go out more than once. Each answer should still be sent exactly once after a service restart.

In Ruby2faManager, the teardown path clears mbRegisterReceiver and then unregisters mBroadcastReceiver through LocalBroadcastHelper. The receiver is probably registered on mContext itself, so that call does not remove it. Any exception is caught and only printed, while the flag is already false. When VoipService is destroyed and created again, a second receiver for action_receive_confirm_reject_v2 gets registered next to the stale one, and a single tap can be handled twice. I will make the unregister match the registration and call mContext.unregisterReceiver. I am not moving the registration onto LocalBroadcastHelper, because notification action intents likely arrive as real broadcasts that a local-only receiver would miss. I still need to check the registration site to confirm this.

In TwoFactorApprovalTest, after the first approval I will destroy the service and start it again through CasperAgentManager. The test should then assert that exactly one registered receiver handles that action. The reject flow that follows should still reach the server, so the restarted service keeps answering.